A conversation's settings offer no way to report a problem. Under Support there should be a "Report a problem" row that opens either the bug reporter or the report page. The report page must be told whether this is an empty one-to-one thread, a one-to-one with messages, or a group, while the thread's emoji keeps showing correctly.

To know whether a thread has no messages yet, the settings row needs that fact as a column. ThreadSettingsQuery has no free slot in the right spot: column 13 is a NULL placeholder, and 17 holds custom_emoji_image_url_client. The emptiness flag most likely belongs at 17, which the row readers probably expect, so I am moving the client emoji image into the unused column 13. Appending a new column at the end would not fit a reader that already reads 17. ThreadEmojiReader reads the emoji set on this device from 16 and its image from 17, so it must read the image from 13 instead. Its doc comment needs the same update.

The reader's comment names ThreadDetailsQuery as its source, so that query probably needs the same column layout. Other producers of these rows also still need a look, so that nothing ends up reading a boolean as an image URL. The precedence stays the same: the client symbol from 16 wins when it is non-empty, and otherwise the server's 14 and 15 are used. A test should cover three things. The report page gets the right story location: "2" for an empty one-to-one, "1" for one with messages, and "3" for a group. The entry point is "1". A client-set emoji still comes back with its image.